Several click handlers in this activity launch the same target activity twice in a row, and on a default launch mode that leaves duplicate copies of the screen on the back stack, so the user has to press Back repeatedly to leave it. The same handlers also run "SELECT … WHERE name = ?" lookups through a call that is meant for statements returning no data. The repeat launches should reuse the screen that was just opened, and the lookups should run as proper queries whose results are released afterwards. The same cleanup is needed in the other activities that follow this pattern.

Many of the listeners in OrgriqhgecvdzyoaaducdActivity follow a pattern. They start a target activity, do some unrelated work, then build a second intent with setClassName pointing at the same class and call startActivity again. The Zxopzpufgromvutxtmofqsi handler goes further and builds a third intent. The existing comment says plainly that whether two instances end up on the stack depends on the target's launch mode. With the default mode each call pushes a fresh instance, so a single tap leaves two or three copies of the same screen.

I want each repeat to land on the instance that was just started. Setting FLAG_ACTIVITY_SINGLE_TOP on the repeat intents does that: if the top of the task is already that activity, the system delivers the intent to it through onNewIntent and creates no new instance. I could instead delete the repeat launches, or set a launch mode in the manifest. Deleting them changes what each click does more than I want. A manifest launch mode would change how those targets behave for every caller in the project, not just these listeners. Keeping the flag on the intent leaves the first launch in each handler alone and only collapses the repeats. I'll rewrite the comment above the repeat so it says SINGLE_TOP makes it reuse the instance just started.

SINGLE_TOP only reuses an instance that is on top of the task. Between the first and second launch these handlers do animations, file or string work, or post to the UI thread. They don't start other activities in that gap as far as I can tell, so the target the first call started should probably still be on top when the repeat arrives. The targets' onNewIntent handling still needs a look, because they will now receive the repeat intents there rather than in onCreate. Some handlers also schedule work on an executor before the repeat; that work doesn't touch navigation.

The database part is separate. Several listeners open a per-click SQLiteOpenHelper and call database.execSQL with a SELECT and a bind-argument array. execSQL is documented for statements that return no data, so it is the wrong call for a query, and nothing could read its result anyway. rawQuery is the right call. It returns a Cursor that must be released, so I'll close it on the spot. The rows aren't used, so there's nothing to iterate. The try/finally that closes the database and helper stays as it is.

The other activities share both patterns, with execSQL lookups and repeated launches of one class. KjscoiefqtadguihiuxyevmvActivity, MenuActivity2 and MainActivity each get the same two fixes, plus comment updates wherever the old text said repeats create separate instances. The "closing in finally" comment in Kjscoiefqtadguihiuxyevmv still mentions execSQL, so it needs to refer to the query generally. Further activities probably follow suit and need the same pass.

For tests, an instrumentation test should tap each affected control and then check the task holds a single instance of the target after the repeats, not two or three. It should also check the target gets onNewIntent. For the lookups, run under a StrictMode policy that detects leaked closable objects: the handlers should complete without leaking a cursor, and the tables and rows should be unchanged afterwards.